The shared observer base class in the observer utils package is named CitySubscriber. It is used for event-bus listeners, session kick-out handling, payment flows and city queries, so the name misleads readers. Give it a neutral, general-purpose name everywhere, with behaviour unchanged.

In this activity, the top-level list comes from DataRepository.queryCities("0", "1"). It subscribes with an anonymous CitySubscriber whose onNext casts the Object to List<City> and calls showCities. The class is not city-specific. Presenters use it for EventBus.observe subscriptions on DateHolder, EmptyExtras and HomeWorkLabel, and SessionKickOutHelper uses it for KickedEvent. Some callers use it raw and some with a type parameter. The name fits only the city-query callers and not the rest.

I'm renaming it to ObjectObserver, since it is a generic observer base. Adding a second class beside the old one would leave two names for one thing. Here only the import and the anonymous class type change. The onNext override, the cast and the call to showCities stay the same. Every other importer has to move to the new name at the same time, or it will fail to compile. The class file itself and any remaining references probably still need a check. Since the class body does not change, no new behaviour test is needed. A clean build is enough to confirm that no references are left behind.